ComposeCallbackDispatcher casts its captured continuation to an opaque type, Oc.h_2. Other callbacks in the app now hold a kotlinx CancellableContinuation, so this cast no longer lines up with them. The dispatcher should use the same continuation type while keeping its resume behaviour unchanged.

Right now the dispatcher takes captured2 and casts it unchecked to Oc.h_2<Any?> in two places. One is the failure path, which resumes with Result.failure(e) and is reached only when the call is not canceled. The other is b(response), which resumes with Result.success(response). The other callback classes (ResumeLambda, ResumeCallback, CancelOnDispose, DisposeAction) are moving to kotlinx.coroutines.CancellableContinuation. If this file keeps the unclear Oc.h_2 type, it drifts from them. It would also probably fail the cast if captured2 is really a CancellableContinuation.

The fix I want is narrow. I will import CancellableContinuation and change both casts to CancellableContinuation<Any?>. The calls stay on resumeWith, so how success and failure are delivered does not change. The failure stays guarded by the early return, so it is still delivered at most once. I will not add an isActive check here the way ResumeCallback does, because that would change behaviour. Whatever fills captured2 probably still needs a look, to confirm it really passes a CancellableContinuation. A test should pin down that b resumes with the response value and that the failure path resumes exceptionally exactly once.